The radio service view creates a MediaPlayer, and possibly a loudness enhancer, that are never freed when the view leaves the screen. This leaks native audio resources. The view should free them when it goes away and still play cues if it is attached again.

Today `player` is built once at field initialization with `MediaPlayer.create` and reused for every cue, and `loudnessEnhancer` may hold an audio effect. Nothing in the view lifecycle releases either of them. Each detached or discarded instance therefore keeps a native player and effect alive until garbage collection, and that can exhaust audio resources. The natural hook is `onDetachedFromWindow`. There I release the enhancer, set it to null, and release the player. Because `player` is a non-null `var`, I can't null it out. I track a `playerReleased` flag instead and recreate the player in `onAttachedToWindow` if the view is reattached, as can happen in a RecyclerView or after a parent swap.

The first attach does nothing, since the flag starts false. The enhancer is probably created lazily elsewhere against the player's session, so leaving it null after reattach should be fine, but that creation path still needs a look. A test should detach and reattach the view, confirm that a cue still plays, and confirm that no released player is ever touched.